Event lookups in the card print page wrap the current event's id in a redundant `Integer.valueOf` conversion. The neighbouring template page has the same clutter, plus an unneeded `Subelement` cast. These make the code look as if a type conversion were needed. The calls should read plainly, with behaviour unchanged.

In `CardPrintPage`, both `getGroups` and the fields model attribute call `fieldSrvc.getGroupsToEvent(Integer.valueOf(currentEvent.getId()))`. The id is probably already an integer value by now, so the wrapping only boxes or re-boxes it. The fields attribute streams the groups, flattens their fields and filters by type and ventari id. That pipeline does not depend on how the id is passed, so I only touch the argument. I still need to confirm the return type of `CurrentEvent.getId()` and the parameter type of `getGroupsToEvent`. If they differ in boxing, passing the id directly could change when a null id fails, and that is worth a look.

`TemplatePage` gets the same argument cleanup. Its token map also casts `getElements().get(0)` to `Subelement` just to read the name. That only compiles without the cast if elements are already typed, which I need to confirm. Once confirmed, I drop the cast, the now-unused import and the stale comment wording. While there, I use the `TEMPLATE_ENTITY` constant instead of the literal view name on binding errors, assuming it names the same view. A test should pin that groups and selectable fields for an event come out the same as before.